The Java lambda that turns issue-field edits into update maps does not build. It implements the Kotlin function interface and returns the Kotlin unit value without importing either, and its blank checks and number parsing call helpers that the project probably doesn't provide. I want it to compile against the Kotlin standard library the rest of the app already uses, with the same rules as now: a blank priority or assignee is sent as an explicit null, and story points are stored as whatever integer parse of the text gives, null included. Field edits and the assign action must keep working.

FieldMapLambda implements Function1, switches on an id, and for each case but the default builds a singleton map that goes to updater.updateField or updater.performAction, then returns Unit.INSTANCE. Priority in cases 2 and 6 and assignee in cases 3 and 7 use a blank-to-null rule written as !Strings.isBlank(x) ? x : null. Case 4 stores Numbers.toIntOrNull(points) under "story_points". The file imports Collections, List and Map, but not Function1 or Unit. Strings and Numbers also look like helper classes that probably don't exist in this project. The Kotlin code around it, such as SessionViewModel, runs on kotlinx and the Kotlin stdlib.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt, then call StringsKt.isBlank and StringsKt.toIntOrNull. Those are the Java-facing statics behind Kotlin's String.isBlank() and String.toIntOrNull(). I could write small Java helpers instead, for example trim().isEmpty() or Integer.parseInt inside a try/catch. But trim only strips characters up to space, while Kotlin's isBlank checks Unicode whitespace. Kotlin's toIntOrNull also has its own rules for a leading sign and for overflow. Calling the stdlib keeps this Java class giving the same answers as the Kotlin callers that feed it.

The edge cases to keep in mind: whitespace-only text like "   " counts as blank and becomes null. Collections.singletonMap accepts that null value, so the explicit-null clear still reaches the backend. For points, "abc", "5.5" and anything past Int range all give null. None of these fail, so clearing or mistyping points sends null rather than throwing. The getClass() null checks and the switch structure stay as they are. I still need to search the project for other uses of Strings.isBlank or Numbers.toIntOrNull and move them over the same way. I also need to confirm the Java sources compile with the Kotlin stdlib on the classpath.

A test should run the lambda for ids 2, 3, 6 and 7 with "", "  " and a real value. It should assert that the map handed to updateField or performAction holds null for the blank inputs and the value otherwise. For id 4 it should check that "5" maps to 5 and that "abc" and an overflowing number map to null.